The code still casts the results of findViewById explicitly in many places, for example (ImageView) and (TextView) in the bank-name list adapter. These casts are redundant now that the call is generic and infers its type from the assignment target. They add noise and trigger IDE warnings. The wanted outcome is the same lookups without the casts, applied consistently across the codebase, with no change in behaviour.

In the bank-name list's getView, each item view is inflated from item_bank_list1. A BankListAdapter.ViewHolder2 is then filled by calling item_view.findViewById for bank_img, bank_name_tv and seleced_img, with each result cast to ImageView or TextView. Because findViewById returns a generic T extends View, the target field's type already settles the result. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves the bytecode effectively the same. If the layout held the wrong view type, the failure would still be a ClassCastException at assignment, as before.

I am removing only the casts. I am not moving to view binding, because that would touch layouts and holders well beyond this cleanup. The same edit applies to the other adapters, dialogs and activities: RewardDialog, CardListActivity, BankCardPicker and the rest. The change carries no new logic to test. The check is that the project compiles, which confirms each holder field's declared type works with inference, and that the lists still render.